The store-by-GPS lookup (request 603) sends coordinates formatted with the device's default locale. On devices set to locales that use a comma decimal separator, 31.2 goes out as "31,200000", and store lookups can fail. Coordinates should always be sent with a dot decimal point.

Right now BLSQueryStoreByGpsBuilder.build() formats longitude and latitude with String.format("%f", ...) and no locale. That picks up the device's default locale. The "31.200000" output the comment describes only holds where the decimal separator is a dot. Under locales such as German or French, the value becomes "31,200000". The request side probably cannot parse that, so the lookup likely fails or returns nothing. The fix is to pass Locale.US explicitly to both format calls. That keeps the six-decimal shape unchanged and makes the separator fixed. I'm not switching to Double.toString or adding a number format object, because either one would change the string shape from what the request currently gets. The key name "lantitude" stays as it is, since it has to match the name the request expects.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and build with 31.2. It should then assert that the encoded "longitude" and "lantitude" values are "31.200000". Negative values should also be checked so the sign is kept. Other builders may format numbers the same way and still need a look.